Every request parameter in the presenters is added with a trailing `new boolean[0]`. An example is `request.params("phone", phone, new boolean[0])`. The extra argument does nothing meaningful for these calls. It clutters every request and repeats the same odd idiom across the user-facing presenters. I want these calls reduced to plain key/value parameter calls, with the same parameters, values and behaviour as now.

Right now `ChangePasswordPresenter` builds its OkGo `PostRequest` objects by calling `params(key, value, new boolean[0])` for each field. It does this for `veri_code`, `account_name`, the upper-cased MD5 `new_password`, and `type` in the change-password call, and for `phone` and `sendtype` in the SMS call. OkGo's `params` takes an optional boolean varargs for its replace flag. An empty array therefore probably matches calling the two-argument form, which leaves the flag at its default. The empty array is noise, probably left over from how these calls were first written. I will call `params(key, value)` directly. I won't add a helper or wrap the request, because the two-argument overload already exists and needs nothing new.

The same pattern shows up in other presenters, including `AccountSecurityPresenter`, `AppMessageListPresenter`, `DoctorIntroducePresenter` and `BabyManagePresenter`. I'll clean those in the same pass so the codebase stays consistent. I should confirm that the two-argument overload exists for every value type used, both String and int. The password hashing and comment text stay as they are. A test should pin down that each request still carries the same keys and values, with none duplicated or missing.